The menu constructors carry raw casts on registry lookups, such as casting the anky menu type to a raw MenuType before passing it to the superclass. This clutters the code and may trigger raw-type warnings. The constructors should pass the registered values directly, behaving exactly as before.

AnkyMenu's constructor calls super with (MenuType)DDPTMenuTypes.ANKY_MENU.get(), containerId. The cast is a raw cast and does nothing useful. The registry object's get() probably already returns a MenuType of a compatible type, so the argument can go straight to AbstractContainerMenu's constructor. Keeping the raw cast invites unchecked warnings and hides what the types really are. Once the cast is gone, the MenuType import has no use here, so I drop it. I prefer this to adding a generic cast because a correctly typed registry entry needs no cast at all.

The same cleanup applies to AcidVatMenu. Its menu type cast goes, and so does the (Item) cast on DDPTItems.ACID_BUCKET.get(), along with the unused imports. Other menus in the project may still need a look for the same pattern. Runtime behavior does not change. The check is that everything compiles, and that opening the anky menu still works with its slots in place.